Screens talk to the server through an HTTP request class in an old package. Callers use different names for the same steps: setting the URL, showing a progress dialog, and starting the request. We want every screen, including the feedback screen, to use one shared HTTP request class from a common package with one consistent set of calls. Feedback submission must keep working as it does now.

Today the feedback handler builds the URL and creates a `CustomerHttpClient` as an `HttpRequest` from the old `net.http` package. It calls `open` with POST, sets `NOCACHE`, and turns on the dialog with `setShowDialog(true)`. It adds `userId` and the untrimmed `feedbackContent`, sets `FeedBackCallback`, and calls `send`. Other screens spell the same steps as `setRequest`, `setShowLoading` or `setResponseHandler`. Those differences are why the request is being consolidated into `com.telbetro.mobile.common.http`, which uses `setUrl`, `setShowProgress`, `setCallback` and `execute`. I'll move the imports and switch to those four names. I won't add adapters that keep the old names alive, because that would preserve the inconsistency.

The behaviour to keep is a POST with no caching, a progress dialog, and both fields in the order they are added. The shared class sends a null value as an empty string. It runs the callback once, on the main thread, and never after a cancel. It only asks for the dialog; subclasses show it. So `CustomerHttpClient` probably needs a look to confirm it reads `isShowProgress` and extends the new class. A test should check the POST body fields, the no-cache setting, that the dialog appears, and that the callback fires exactly once.